In the push notification service, the local flag that records whether a separate small icon is configured is named `iconExsits`. The name is misspelled and does not say which icon it means. Give it a clear, correctly spelled name that states it is about the small icon, with no change to how notifications are built or shown.

In `showNotification`, a boolean is computed from `smallIconResourceId > 0`. The comment above it notes that the id starts at -1, so the flag is false until the setter supplies a positive id. The flag is used in two places. In the builder path, when true, it calls `setSmallIcon(smallIconResourceId)` and uses the main icon as the large icon. In the legacy `Notification` constructor path, it picks `smallIconResourceId` over `iconResourceId`. The current name `iconExsits` is misspelled. It also suggests that any icon exists, when the flag really tracks only whether a small icon was set. A reader could easily think it guards `iconResourceId`.

I'll rename the flag to `hasSmallIcon` and update both uses. The condition and every branch stay exactly as they are. The variable is a method local, so nothing outside `showNotification` needs to change. No behaviour changes either, so no new test is needed. The existing behaviour still holds: a positive small icon id sets the small icon, and otherwise the main icon is used.